The HTTP request task refers to the bundled HttpClient library, and to the support library's local broadcast helper, through short, unclear names such as `p`, `d_2`, `client.c.m` and methods like `a()` or `d()`. None of these are the library's documented public types and methods. As a result the code cannot be read or checked against the library's documentation, and it probably does not build against the published library. The class should use the real public names throughout, and request building, timeouts, response handling and progress broadcasts must behave exactly as they do today.

The class builds GET, POST, PUT, DELETE and OPTIONS requests, adds headers and parameters, and applies one timeout value through a request config. It then reads the status code and chooses how to treat the body from the content type. JSON bodies are gunzipped when Content-Encoding is exactly "gzip", and byte bodies are saved to a file with progress broadcasts. Every touchpoint with the library except `BasicNameValuePair` uses opaque identifiers. The response is `ch.boye.httpclientandroidlib.p`, a header is `d_2`, the request base is `client.c.m`, and the broadcast call is `android.support.v4.content.d.a(context).a(intent)`. I can't tell what `resp.c(...)` versus `resp.d(...)` means without knowing the library well, and that is the core problem.

I'll map each identifier to its public counterpart from how it is used. The field types become `HttpResponse` and `CloseableHttpClient`. The request base becomes `HttpRequestBase`, with `HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete` and `HttpOptions` as the concrete classes. `a(name, value)` on a request becomes `addHeader`, `a(entity)` becomes `setEntity`, `a(config)` becomes `setConfig`, and `j()` becomes `getURI`. The form entity becomes `UrlEncodedFormEntity` and the JSON body entity becomes `StringEntity`. The client factory becomes `HttpClients.createDefault()`, and the config builder becomes `RequestConfig.custom()` with the socket, connect and connection-request timeout setters and `build()`. On the response side, `a().b()` becomes `getStatusLine().getStatusCode()`, `entity.f()` becomes `getContent()`, `entity.c()` becomes `getContentLength()`, and a header's `d()` becomes `getValue()`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, with the matching import. `toBasicPairs` returns a list of `NameValuePair`.

The one mapping that needs care is the header lookup. The code uses `resp.c(...)` in `readIntHeader` and for Content-Encoding, and `resp.d(...)` for Content-Type and Accept-Ranges. These are two different methods, so I keep the split as `getFirstHeader` and `getLastHeader`. Collapsing both onto one would quietly change which value wins when a header repeats. The timeout setters are less risky: all three receive `this.timeout`, so the order in the builder chain doesn't change behaviour. I still name each setter correctly. There is also a bare `resp.a().c()` whose result is discarded. It maps to `getStatusLine().getReasonPhrase()`, and I'll keep it as a plain rename rather than fold cleanup into this work.

I'm not going to add imports for every type and shorten all the fully-qualified references in this file. The file already spells types out in full, so keeping that style while swapping names keeps the change a one-to-one rename. The only imports I add are `Header`, which replaces `d_2`, and `LocalBroadcastManager`, which is used unqualified. Control flow, the query-string building, the Content-Type then Content-type then Accept-Ranges fallback, the gzip check, and the progress intent extras all stay as they are.

The same treatment is needed elsewhere. `FlyHTTPRequestService` imports the same opaque names. `StreetViewUploadTask` and `PhotoUploadTask` use them too, and also use Google API client identifiers such as `com.google.api.client.http.u` and the credential class. Those should move to `HttpTransport`, `AndroidHttp`, `JacksonFactory` and `GoogleAccountCredential` in the same pass, or the project won't build consistently. Other files likely reference these names as well and still need a look.

For verification, the first bar is that the project compiles against the real library. Beyond that, a test should pin down behaviour that the rename must not shift. It should check that `readIntHeader` returns 0 for a missing or non-numeric header, and that GET and DELETE build the same encoded query string. It should check that POST with both parameters and a JSON body ends up carrying the JSON entity, that a response with only Accept-Ranges: bytes takes the file-saving path, and that gzip decoding happens only for an exact "gzip" value.